The search test for the shop goods list is flaky in two ways. The price sort toggle sometimes ends in the wrong order because an earlier, slower answer lands last. The stock check hard-codes a value that other tests' orders change. The test should pass reliably whatever order the tests run in.

Right now the test clicks the price sort header `ll_comUp2`, calls `idle()`, then clicks it again and waits for the reversed order. `idle()` only waits for the main looper. It does not wait for the network answer to the first price sort. That answer gives the same order as before, and if it arrives after the second sort's answer it overwrites the reversed list, so the await for "精益思想", "精益生产实践" can time out. I replace `idle()` with a wall-clock wait of about a second through `await`, so the first answer has arrived before the second click. A cleaner signal would be better, but the first answer changes nothing visible to wait on.

The check on `tv_sku` expects "库存 : 20". Other tests place orders against the same fake server and take from that stock, so the value depends on test order. Instead I read the current `sku` of the first entry in `server.list("shopGoods")` and build the expected text from it. This probably assumes that entry is the goods shown in row 1 after the reversed sort, which I still need to confirm.